The binding class for the net-sale chart fragment still looks up its seven child views (the bar chart, title layout, chart group, icon, included empty-chart layout, recycler view and subtitle) through `R.id`. The project's view id constants are meant to be reached through `R.ViewIds`, and the neighbouring fragment bindings are being moved there as well. This binding should resolve the same views by the same names from `R.ViewIds`, so that it builds consistently with the others. Its lookup order and missing-view reporting must stay the same.

Today `bind()` declares an `int id` and runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next `R.id` constant. If a lookup returns null it breaks out, so `id` still holds the constant of the first absent view. The `include` view is found as a plain `View` and then wrapped by `IncludeEmptyGraficoBinding.bind(include)`, which resolves its own inner views from that view. The only thing out of step is where the constants come from: `R.id` rather than `R.ViewIds`, which is what the sibling bindings such as `FragmentGananciaSeBinding` and `FragmentSalesBinding` are being pointed at.

I'll only change the qualifier on each assignment. The view names, the order of the seven lookups and the break logic stay as they are. Adding aliases under `R.id`, or reshaping the lookup code, would leave this file inconsistent with the rest. It would also risk changing which id gets reported when a view is missing. The included layout's inner lookups are not touched here. If one of them fails, the error still names the inner id rather than `include`.

Other binding classes move at the same time, and one of them goes in a different direction, so that one still needs a look before I treat this as uniform. A test should bind a layout that has all seven views and check that it succeeds. It should then remove each view in turn and check that the reported id is that view's `R.ViewIds` constant. When several views are missing, only the first one in the fixed order should be reported.